The download notification in DownloadService sets its small icon from a hardcoded numeric resource ID. That number can point at a different resource, or at none, after any rebuild that renumbers resources, so the icon may break silently. The notification should always show the intended download icon.

Today DownloadService builds its progress notification with NotificationCompat.Builder and passes the integer 2131232220 to setSmallIcon. That number is an ID that aapt generates. It only matches the intended drawable as long as the resource table keeps exactly the same layout. Adding or removing a drawable shifts the IDs, and the notification then shows the wrong image or fails when posted because the resource is invalid. The fix is to refer to the resource symbolically, as R.drawable.download_notification_icon, and import com.lordalio.R so the compiler resolves it. I still need to confirm the drawable exists under that name. Related notification code in AlarmReceiver has the same hardcoded-ID problem (2131492864) and is being moved to R.mipmap.ic_notification together with this.

Keeping the literal with a comment would not help, because it would still break on the next build. Looking the ID up by name at runtime with getIdentifier is slower and fails only at runtime. A compile-time R reference turns a missing resource into a build error instead. Other literal resource IDs elsewhere in the project probably need the same fix and are worth a search. A test should post the download notification and check that its small icon equals R.drawable.download_notification_icon.